AppOpenManager contains raw numeric literals where framework constants exist. The ad-expiry window is written as 4 × 3600000 milliseconds, and the foreground-return intent is flagged with 268435456. The comments have to spell out what these numbers mean. The literals should be replaced with the named Android constants so the code reads on its own, with the behavior left unchanged.

Right now isAdAvailable treats a cached appOpenAd as usable while the time since lastLoadTime is less than (long) 4 * 3600000L. In onStart, when AdManager.adConfig.mTitle equals "1", it builds an intent to SplashSingleInstance and adds the flag 268435456. Part of each comment exists only to explain those numbers. I'm replacing them with 4 * DateUtils.HOUR_IN_MILLIS and Intent.FLAG_ACTIVITY_NEW_TASK, which needs the android.text.format.DateUtils import. Then I'm cutting the comments back to the parts that still carry meaning: the 4-hour window, and the reason for routing through the splash.

The values must not change. HOUR_IN_MILLIS is a long equal to 3,600,000, so the multiplication stays in long arithmetic without the explicit cast. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. The strict less-than comparison and the mTitle branch stay exactly as they are. The same cleanup is going into the splash and start activities: SDK integers become VERSION_CODES, 1024 becomes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and -2 becomes WRAP_CONTENT. There is no new behavior to test, but a check that an ad loaded just under 4 hours ago counts as available, and one loaded at or after 4 hours does not, would pin down the expiry.